The job-posting screens no longer build. The job-type checks on the post-job data (part-time, online and full-time) are now called as functions rather than read as properties. The compiler also treats radio-group `findViewById` lookups as possibly null. Both step-four screens need to compile again and behave as before. Part-time and online jobs should still hide the age and sex rows. Each requirement radio group should still store the checked button's numeric tag.

Right now this step-four screen reads `it.isPartTime` and `it.isOnlineTime` as properties on `mData`. When either is true, it hides the age-limit and sex-limit rows and leaves the existing age and sexLimit values in `mData` untouched. The five requirement radio groups each find the checked view by id, parse its tag to an Int and store it on `mData`: personal authentication, life photo, health certificate, student certificate and driver licence. The sibling step-four screen uses `isPartTime`, `isFullTime` and `isOnlineTime` the same way. It also calls `findViewById` on the work-hour delete button. The job-type checks are probably now declared as functions on `PostJobBean`, so the property reads stop compiling. The `findViewById` results are probably now seen as nullable, so chaining `.tag` straight off them is rejected.

For the job-type checks the fix is just to call them. For the lookups I use `!!` rather than `?.`. With `?.`, the assignment chain would produce a nullable Int, which either fails to type-check or silently skips the update. Before, the platform type would already have thrown a NullPointerException on a missing view. So `!!` keeps that fail-fast behaviour and doesn't hide a broken layout. One edge case is a listener fired with the id -1 after a group is cleared. That would throw here just as it did before, so nothing regresses. The tags still have to be numeric strings, because `toInt()` is unchanged.

I also make the matching edits in the sibling step-four activity: its `isPartTime`, `isFullTime` and `isOnlineTime` checks, and the `del_iv` lookup. Any other callers of these job-type checks still need a look. A test should cover three things. Part-time and online jobs hide the age and sex rows. Full-time jobs leave them visible on this screen. Checking each radio button stores its parsed tag in the matching `mData` field.